The suspended-call holder for the catalog cache is mislabelled and mistyped. Its doc talks about listItems, it resumes through listItems, and its lock field uses the opaque q9.c_2 type. Resumption should go back into getStreamPrefs, and the lock should be a coroutine Mutex, so suspension and resume line up with the real call.

Right now ListItemsContinuation stores a lock typed as q9.c_2 alongside the saved time and text. When resumed, it sets the sign bit of label and calls cache.listItems with null arguments and itself. The suspending method the state machine actually belongs to is getStreamPrefs, so resumption goes into the wrong method. The lock field's type is also an unclear name and not the kotlinx.coroutines.sync.Mutex that the suspending code uses. CatalogQueryContinuation is getting the same treatment, moving from app.sync.Lock to Mutex, so the lock fields in both holders stay consistent. I'm keeping the class name ListItemsContinuation for now and only fixing its doc, including the stray "x" where "it" was meant.

The cache's getStreamPrefs probably has to accept this continuation and store and read a Mutex in lock. That still needs a look, along with every place that assigns lock. A test should suspend getStreamPrefs while it holds the mutex, then resume it and check that it continues from the saved label with the saved time. It should also check that the mutex is released afterwards.